In the bookmarked-profiles list, tapping the cancel icon on a personnel row can crash or remove the wrong entry when the tap arrives while the row has no valid position, for example during a removal animation or a quick double tap. A recycled row can also stay invisible when it is reused. Removing a bookmark should be reliable, and every bound row should be visible.

The imgCancel click listener calls getAdapterPosition() three times: once to look up the item for Bookmarker.remove, once for items.remove, and once for notifyItemRemoved. The comment assumes all three read the same slot, but nothing enforces that. If the view holder is already being removed or is not laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, and getItem or items.remove then fails on index -1. I will read the position once into a local, return early when it is NO_POSITION, and use that one value for the lookup, the list removal and the notify. refreshHeader() still runs afterwards, so the count reflects the new size.

For binding, the personnel row's root can probably be hidden elsewhere, and recycling carries that state into the next row. Setting root to VISIBLE next to the other color setup in bind resets it every time. A test should double-tap cancel quickly, or tap during the removal animation, and expect no crash and exactly one bookmark removed. It should also scroll and check that rebound rows are visible.